The edit-family-member screen's view model can't be provided through Hilt today. Its constructor takes a caller-supplied initial UI state next to repository, use-case and dispatcher dependencies, and its factory is a plain interface nothing generates. The other family and notification settings view models are moving to Hilt too. This one needs to be injectable with its initial state passed at creation.

Right now EditFamilyMemberViewModel has a plain constructor taking initialState plus remoteRepo, getFamilySettingsMembersByCareStatusUseCase and dispatcherProvider. It declares a nested Factory that extends AssistedViewModelFactory with create(initialState). Nothing annotates that factory, so nothing generates an implementation, and the view model can't come from Hilt the way its siblings will.

The initial state is runtime data. Plain @Inject won't work because Hilt can't supply UiState from the graph. The fit is assisted injection: mark the constructor @AssistedInject with initialState as @Assisted, annotate the existing Factory with @AssistedFactory, and tie the two together with @HiltViewModel(assistedFactory = Factory::class). Reusing the current Factory interface keeps its create signature intact for callers.

The remaining three constructor types must be bindable in the graph, and that probably still needs a look. Wherever the factory was built by hand, the call sites probably need to move to Hilt's creation-callback path. A test should confirm the view model is created with the supplied initial state and its injected collaborators.